Many screens' showMessage implementations call an unclear helper, com.jess.arms.b.f.a, which is hard to read and tie to any documented utility. Every view should instead validate the incoming message through the arms library's readable, documented utility, applied consistently across the project.

Right now PaySuccessActivity's showMessage passes its message to f.a, imported from com.jess.arms.b. The same call appears, either imported or fully qualified, in many other activities and fragments. These include SecuritySettingActivity, CmsActivity, ProductDetatilActivity, CharteredCarFragment and NewsInformationHomeFragment. Its name tells me nothing about what it does. I plan to route each call to com.jess.arms.utils.Preconditions.checkNotNull. That class names the intent, a null check on the message parameter, which is already annotated @NonNull.

I still need to confirm the exact behaviour in the library. Probably checkNotNull throws on null and otherwise returns without side effects, so showMessage does not display anything to the user. That should be stated plainly, not implied. Where the old class was imported, I swap the import so no stale import is left. Where it was written inline, I use the fully qualified Preconditions name to match. A test should confirm that showMessage accepts a non-null string without error and rejects null.